Metadata browsing against Essbase breaks partway down the tree. Every lookup of schema children, substitution variables, calc scripts, dimensions, members or properties opens its own OLAP connection and disposes it as soon as the method returns. The elements and selections handed back still depend on that connection, for example to fetch their own children or properties later. Once it is gone, the next step of a browse or a member query fails. Objects returned from these lookups need to stay usable for as long as callers hold them, so browsing from server to member works end to end.

Every lookup in the database element follows the same pattern: it declares an `EssbaseConnect` before the try, opens it with `createOlapConnection(OLAPDBName)`, gets the cube through `getCube`, and disposes the connection in a finally block. This covers the schema, substitution variable and script branches of the child lookup, and `getProperty`. The dimension element, the member element and `EssbaseMetadata`'s member selection and dimension queries use the same pattern. The query path that builds `query_members` makes the problem plain. Its own comment says the connection stays open because the returned elements query their children on `ecube`, yet its finally block disposes `ec` next to closing `ms`.

So the disposal undoes what the code relies on. The children built in these methods probably keep references to cubes, members or file objects obtained through the connection. When the finally block runs, those references point into a disposed session. The first call may look fine, but the next level of browsing, or a later property read, fails. I don't think returning plain values instead of live objects is realistic here. The element classes keep an Essbase element and query it later (`getEssElement()` is cast straight to `IEssCube`), so copying everything out before disposal would mean reworking the element model rather than fixing a lifetime bug.

The finally-dispose pattern is easy to keep in places where nothing appears to escape, such as `getProperty`, which mostly yields strings and numbers. I'm still removing it there too. One rule across all these lookups is easier to reason about than deciding case by case which Essbase objects leak into the result, and a wrong guess in one place brings back the same breakage. Each lookup's connection in the database element now lives as a local inside its try, so there is no null-initialised variable left for a finally to test. In the member-selection query I can chain `createOlapConnection(dbe).getCube(...)` directly. In the `query_members` path the finally block keeps closing `ms`, and still swallows errors from `close` so they cannot hide MD024, but no longer disposes `ec`. The comments that promise disposal need rewording, including the one above the recursive `getProperty` call for alias tables, which runs the whole method again with a new connection.

The cost is that connections are no longer closed by these methods, on success or on the error paths that throw MD008, MD012, MD015, MD016, MD009, MD013 or MD024. Open sessions will accumulate while elements are alive. Whether something else, such as the element tree or the owning connection info, releases them later still needs a look. That is the place to tie connection lifetime to element lifetime if it is missing. In the member element, `olapConn` is probably still declared at method level and should be checked for leftover null handling once its finally block is gone.

Other callers may assume these lookups leave no session open. Anything that counts sessions or relies on `dispose` here should be reviewed, which probably includes other metadata element types.

The tests currently check `IEssbase.Home.getOpenSessionCount()` before and after browsing and after a failed selection. Those assertions encode the old lifetime and must go, along with the `IEssbase` import and the doc comments that mention sessions. What the tests should pin down instead is that objects returned from one lookup stay usable in the next. That means browsing server, application, substitution variable, database, dimension and member in one pass, then reading generation number and alias properties on a member obtained several levels down. A selection on a missing member like `Qtr5` should still fail with MD024.